Three problems in the video conference screen. After rotating to landscape and back to portrait, the conference member list keeps its landscape size and position instead of returning to its normal portrait layout. When the presenter role is taken away from me, I still get the "您成为主持人" (you became the presenter) toast, which is wrong and confusing. And a speaker change that arrives without member status info can crash the screen. The member list should look right after rotating, the toast should appear only when I actually become presenter, and speaker updates without status should be ignored.

The activity finds `mConferenceMemberRv` in its setup code. In the portrait branch of the orientation handling, it shows `mTabRootLayout` and sets a vertical `LinearLayoutManager`, but leaves the list's layout params alone. The landscape branch probably sets its own params on the list, so once that has run, portrait never gets the original sizing back. I'll save the params from the inflated layout right after the `findViewById`, in a new `mMemberRvPortraitParams` field, and apply them again in the portrait branch. I prefer this to rebuilding params by hand in code, because it keeps the XML as the single source of the portrait layout. I still need to check that the landscape branch creates a new params object rather than changing the saved one in place. If it changes it in place, the saved copy would be dirty too.

In the control-action handler, the `ControlAction.PRESENTER` case for our own cube id shows the toast before it checks `memberStatus.isPresenter`. So the toast fires on both gaining and losing the role. Moving the toast into the `isPresenter` branch fixes this, and `toggleConferenceTabBtn` stays as it is in both branches.

The `ControlAction.SPEAKER` block reads `memberStatus.isSpeaker` directly, so a null `memberStatus` throws. Adding `memberStatus != null` to the condition makes such an update skip the avatar swap. That fits the existing comment: the swap only matters in voice mode, where child 0 is an `ImageView`. A test should rotate to landscape and back and check that the member list's layout params match the portrait ones. It should also send a PRESENTER action with `isPresenter` false for the current user and confirm no toast appears. Finally, it should deliver a SPEAKER action with null member status and confirm nothing crashes.